The login view model factory no longer fits the rest of the app. Device services and the true-time clock now live in the `device` package, the API helper lives in `network`, login data comes from a login repository, and providers are meant to be the standard `javax.inject` ones. The factory still refers to the old locations and types and implements the untyped factory contract, so it has to cast an arbitrary state into `LoginState`. It should build `LoginViewModel` through the typed view model factory interface, so callers get a `LoginViewModel` back without casts. The existing constructor and its parameter order must keep working for whatever wires it up.

Today `StateViewModelFactory` implements the raw `viewmodel.ViewModelFactory`. Its override, `createViewModel(MvRxState)`, returns a `BaseMvRxViewModel` and casts the incoming state to `LoginState` before delegating to the public `createViewModel(LoginState)`. It holds ten `inject.Provider` fields and imports `DeviceService` and `TrueTimeClock` from `service`, `Analytics` from `network` and `DataSource` from `source`. The neighbouring code now takes `DeviceService` and `TrueTimeClock` from `device` and `ApiHelper` from `network`. This factory's view model is also expected to receive an `ApiHelper` and a `LoginRepository`, not `Analytics` and `DataSource`. So the cause is type and package drift, and the fix is to retarget the imports and the generic types of those providers.

For the interface I switch to the generic `ViewModelFactory<LoginViewModel, LoginState>`, whose method is `create(LoginState)`; the name of its package, `zj`, is unclear. Its override can return `LoginViewModel` and simply forward to the existing `createViewModel(LoginState)`. That removes the cast, so passing the wrong state type becomes a compile error instead of a runtime `ClassCastException`. I keep `createViewModel(LoginState)` as the real builder rather than folding it into the override, because code elsewhere may already call it directly. With the typed interface, the MvRx imports for `BaseMvRxViewModel` and `MvRxState` go away.

I do not rename the fields, even though `analyticsProvider` will hold an `ApiHelper` and `dataSourceProvider` a `LoginRepository`. The class comment already warns that the names don't match the types and that constructor parameter order is what binds each provider. So I keep the constructor order exactly the same, with only the element types changing, and I leave renaming as a separate cleanup. I still need to check that the `LoginViewModel` constructor, called inside `createViewModel(LoginState)`, now takes `ApiHelper` and `LoginRepository` in those positions. I also need to check for anything that still calls the old `createViewModel(MvRxState)` through the interface, and that the `Provider` bindings supplied by the injection setup match `javax.inject.Provider`.

A test should build the factory with a distinct provider in each slot. It should then call it through the typed interface with a `LoginState` and confirm that a `LoginViewModel` comes back carrying that state. It should also confirm that each dependency, especially the `ApiHelper` and `LoginRepository` in the misleadingly named fields, came from the provider in the matching constructor position.